The audio selector screen does not build against the libraries it uses. It calls methods and a class with unclear single-letter names (`b`, `a`, `c`, `b()`) on the tab pager adapter, the Firebase reference, the floating action menu, EventBus and the share bottom sheet, plus a `start2` recorder entry point. None of these match the libraries' public APIs. The screen should compile and behave as intended: tabs, the drawer and the action menu interact correctly, sharing opens a sheet, the more-apps list loads once, and recordings reach the selector fragments.

Today `AudioSelector` relies on names whose meaning I have to guess from context. The pager adapter is typed as `b` from the smarttablayout v4 utils package and built from `FragmentPagerItems.with(this)`. The Firebase reference gets `.a(new ValueEventListener…)`. The floating action menu gets `c(true)` and `b()`. EventBus gets `c(intent)`. The share helper result gets `.a()`. None of these exist in the libraries' published APIs, so the build fails. Where they do resolve, what they do is unclear. The sibling fragment base class has the same problem with `EventBus.a().a(this)` and the bottom-sheet builder chain, so this is a project-wide cleanup, and this activity is one piece of it.

Mapping each call to its real API mostly follows from how it is used. The adapter built from `FragmentPagerItems` and queried with `getPageTitle` is `FragmentPagerItemAdapter`. The FAB call is made on page change, on drawer open and before launching actions, which means collapsing the menu, so `close(true)` keeps the animation. The boolean query in `onBackPressed`, which then closes the menu, is `isOpened()`. The share helper's terminal call is `show()`, matching what the fragment base class now uses for its own share sheet. The EventBus call in `onActivityResult` delivers the recorded result to subscribers, so it is `post(intent)`, which pairs with `EventBus.getDefault().register(this)` in `AbsSelector`.

The Firebase call needs more care, because two listener APIs take a `ValueEventListener`. The surrounding code is gated by `MoreAppsCache.shouldFetch`, and the comment says the list is read asynchronously, with `moreAppsView` null until the answer arrives. That describes a one-shot fetch that gets cached, not a live subscription. So `addListenerForSingleValueEvent` is the right fit. `addValueEventListener` would leave a listener attached after the activity goes away and could rebuild the dialog on every remote change. The null window before `onDataChange` stays as it is, so the back-press path still has to cope with `moreAppsView` being null.

`VoiceRecorder.start2(AudioSelector.this, 13)` becomes `start(...)`. I still need to look at `VoiceRecorder` to confirm that a `start(Activity, int)` exists with the same meaning and uses `startActivityForResult`. Otherwise request code 13 would never come back to `onActivityResult`, and `post(intent)` would never fire. The 13 has to stay in step with the check in `onActivityResult`. The drawer-to-tab mapping also depends on menu item i matching pager page i. That stays unchanged, but it is easy to break if the adapter's order changes.

Other pieces move with this. The fragment base class switches its EventBus calls and bottom sheet to the real builder (`BottomSheet.Builder`, `.show()`). It also renames its adapter callback to `onMoreClick`, so the adapter's listener interface probably needs the same rename. I should also check any other place that still uses the old `start2` or the short FAB method names.

A test should pin down the back-press order: an open drawer is closed first, then an open FAB menu is closed, and only otherwise do the dialogs or finish run. It should check that selecting a page checks the matching drawer item, collapses the menu and sets the title from `getPageTitle`. It should confirm that `onActivityResult` posts to the default EventBus only when the result is `RESULT_OK` and the request code is 13. It should also verify that the more-apps fetch attaches a single-event listener only when `shouldFetch` is true.